The settings class that holds the A/B group switches is called `nvjp4`, a name that says nothing about what it does. Callers read it for the splash reward style, the turntable float, the no-video group and the home page, and each call site is hard to read. It should be renamed to a clear name that says it holds the A/B group switches. Every caller should behave exactly as it does now.

In this activity, `nvjp4.getInstance()` is read in three places. After a check-in multiple reward it decides whether to open the `hxhkbosy8` reward dialog, using `isSplashRewardStyle()` for the choice and `isTurntableFloat()` to set `needOpenWalletDialog`. On setup it seeds `mNoVideoGroup` from `isNoVideoGroup()`. The class is a singleton of experiment switches, with getters, a setter `setNoVideoGroup` and `getHomePage`, but its name gives a reader no hint of that. I want to rename it to `AbGroupSwitches` in `com.alipay.sdk.m.settings`.

I am doing a plain rename rather than adding a well-named wrapper that delegates to `nvjp4`. A wrapper would leave two entry points to the same state and would not stop new code from using the opaque name. Because the rename reaches every importer, I have to update each one in the same change: `TabManager`, the JavaScript bridge handler `yfqu1`, `StepCountWebFragment`, `ijgvwdpsjq2` and this activity. Other importers probably exist too, so I still need to search the project for any remaining `nvjp4` references, including reflection or keep rules that name the class as a string. The method names and `getInstance()` stay the same, so behaviour should not change. The point to test is that the project compiles with no stale references. The existing flows should then give the same results: the reward dialog choice and the no-video group state are the places worth checking.